Card-balance response states cannot currently be handed to `withContext` on the main dispatcher. The handler that maps a card-list response onto the view model is not a valid coroutine block, so the collectors that build it fail. It needs to be runnable on the main dispatcher so loading, detail and loader state reaches the UI there.

`ResponseStateHandler` today is a plain class whose only entry point is `suspend operator fun invoke()`. It switches on `state` to drive the view model, with the `enabled` flag gating only the UI events. `BalanceFlagsCollector` passes an instance straight to `BuildersKt.withContext` as the block, but the class is not a `suspend (CoroutineScope) -> Unit`, so that call cannot work. The collector also passes a trailing `null` that matches no constructor parameter. It types the dispatcher as `CoroutineContextHolder` rather than `CoroutineDispatcher`. `BalanceBannerCollector2` has the same trailing `null` when building `EmitResponseStateLambda`.

I could wrap the call in a lambda at each call site, but those collectors are Java classes, and writing a suspend lambda there is clumsy. Instead I'll have the handler implement the function type itself. Its `invoke(CoroutineScope)` ignores the scope and delegates to the existing `invoke()`, so current Kotlin callers keep working. The collectors then drop the stray `null` and use `CoroutineDispatcher`. Other builders of these handlers probably need the same cleanup. A test should emit each `ResponseState` through the collector on a test main dispatcher and check the resulting view-model state.